The user-journey tests in this package have become hard to read. Some call sites spell out fully qualified class names, such as the Robolectric shadow helper, Android's Manifest permission constant and EditText, when a plain import would do. In LoginJobsTest the permission grant is also wrapped in a pointless let block. The wanted outcome is tidy, consistent test code that reads like the rest of the suite, with no change in behaviour.

In LoginJobsTest the simple-account test grants READ_MEDIA_IMAGES through `Harness.app.let { org.robolectric.Shadows.shadowOf(it).grantPermissions(android.Manifest.permission.READ_MEDIA_IMAGES) }`. The forgotten-password test reads the carried-over account with `findViewById<android.widget.EditText>`. Both work, but the inline package paths and the needless `let` make these lines noisier than the ones around them. Sibling test files have the same habit with LoginActivity, DataUtil, SmartRefreshLayout and MineFragment. I'm tidying those across the suite, so this file should match. I'll add imports for android.Manifest, android.widget.EditText and org.robolectric.Shadows.shadowOf, then call `shadowOf(Harness.app).grantPermissions(Manifest.permission.READ_MEDIA_IMAGES)` and `findViewById<EditText>` directly.

I'm not pulling these into a shared helper in UserScreens the way the HTTP posting is being shared elsewhere. Each appears only once here, and a plain import is the least surprising fix. Behaviour must stay the same: the permission is still granted before the head-image click, and the assertion still compares the account text. I should check that the new `Manifest` import doesn't clash with anything else named Manifest in the file. The existing tests already cover these paths, so no new test is needed. They only need to keep passing.